The shared-coupon state that the app keeps in its static store is held in fields named as if they were about comments: a coupon's owner nickname sits in something called a status text, its odds in a subtitle, its up and down votes in page counters, its matches in "hidden" and "pinned" lists. The class comment even says these fields are not what the cards use. This makes the coupon list, the coupon detail screen and the parsing code very hard to read and easy to break. Every field should be named for the coupon data it actually holds, and the class description should say what it stores. Behaviour must stay the same.

The store is a final class of public static fields: raw parallel ArrayLists, a few typed String lists, and scalar ints and Strings. Their names all refer to comments, but the readers and writers use them for shared coupons. In PredictionData's single-coupon parser, DB_INDEX goes into selectedCommentIndex, TARIH and SAAT go into commentSortKey and commentFilter, and KUPON_NAME, KUPON_OWNER_NICKNAME and KUPON_STATE go into commentUserId, commentStatusText and commentErrorText. VOTE_PLUS and VOTE_MINUS go into commentPage and commentPageCount, KUPON_MAC_SAYISI and KUPON_ORAN into commentTitle and commentSubtitle. Each entry in MACLAR_JSON feeds commentSourceIds, commentTargetIds and the lists after them, starting with IDDAA_KOD, TAKIMLAR, TARIH, SAAT, STATUS and BAHIS_TYPE. BetSlipAdapter puts its footer at commentNicknames.size(), reads WIN/LOSS/WAIT out of commentFlags, and casts commentAuthors and commentStatuses to Integer as vote counts. The class comment also claims these fields are not the ones the cards use, which points readers the wrong way.

So the cause is naming alone. I want each field named for the JSON key or role it carries. I'm choosing names from what each consumer does with the field: kuponDate, kuponTime, kuponName, kuponOwnerNickname, kuponState, votePlus, voteMinus, kuponMatchCount, kuponOdds, and kuponDbIndex for the single coupon. The per-match lists become matchIds, matchTeams, matchDates, matchTimes, matchStatuses and betTypes. The last two match lists, predictionValues and predictionOdds, are named by their position after BAHIS_TYPE, so I still need to confirm them against the keys that fill them. The list fields become sharedKuponDbIndexes, sharedKuponStates, sharedKuponVotesPlus, sharedKuponVotesMinus and so on. Apart from the states and the two vote lists, which the adapter shows clearly, I'm inferring those from their order, so I need to check them against the list fetch. selectedCommentId becomes voteType; what it holds is unclear, so I'll confirm it against its readers. commentIds and commentUserName stay as they are for now; their use still needs a look.

The code invites a deeper fix: a small coupon class with typed fields in place of eleven parallel lists, which would also remove the Integer casts and the risk of lists of unequal length. That changes how every consumer reads data and where casts can fail. I'll keep this to a rename that leaves behaviour unchanged. Types, generic parameters and initial values stay exactly the same, including the string "null" and the starting index of 0. The class comments about raw lists and 0 being a valid index still hold, so they stay. Only the class description changes, to name the list that GET_SharedKuponList fills and the single coupon that GET_SharedKupon fills.

The rename reaches every reference: the reset and parse blocks in PredictionData, the footer check, state tests, vote casts and vote text in BetSlipAdapter, and the row loop and header fields in SharedKuponDetailFragment. Some other classes probably use these fields as well. Comments that mention the old names, such as the adapter's note on the footer position, need the same update. The compiler will catch any code reference I miss, but not a stale name in a comment, so I'll search the text for each old identifier.

A test should confirm that behaviour did not change. After GET_SharedKupon parses a sample response, kuponName, kuponOwnerNickname, kuponOdds, votePlus and voteMinus should hold KUPON_NAME, KUPON_OWNER_NICKNAME, KUPON_ORAN, VOTE_PLUS and VOTE_MINUS. matchIds should have one entry per item in MACLAR_JSON. The adapter should still treat the position equal to sharedKuponDbIndexes.size() as the footer, and should pick the state icon from sharedKuponStates.